In the dropup item's mouse listener, the `mouseEntered` and `mousePressed` handlers call their `MouseEvent` parameter `okEvent`. The name is misleading, because nothing about these events is "ok", and it differs from the parameter name used elsewhere in the same adapter. Parameter names should be consistent and accurate so readers are not misled.

In `ACVDropupItem`, the anonymous `MouseAdapter` has `mouseEntered` and `mousePressed` take `MouseEvent okEvent`. Both only check `isEnabled()` and set the hover or pressed state, so the parameter is never read. The "ok" prefix suggests a confirmed or accepted event, which is wrong here. The sibling dropup combobox item already names its `mouseReleased` parameter `event`, and probably this class's release and exit handlers do the same. I will rename the parameter to `event` and pad it with spaces so the column alignment of the one-line handlers stays intact.

This is a pure rename of an unused parameter, so behaviour does not change. No other code can refer to a local parameter name, so nothing outside this file needs updating. The combobox item has the same `okEvent` pattern and should get the identical rename. A test would only need to confirm that hover and pressed states are still set on an enabled item and not on a disabled one.